The theme color constants in com.example.ui.theme use lowerCamelCase names like darkBorder, darkCardBg and textSecondaryDark. Kotlin style calls for PascalCase on Compose color constants, and other theme colors are already PascalCase. The names should be consistent across the theme and every screen that uses them.

Right now the admin orders tab card imports darkBorder and darkCardBg from the theme package. It uses darkBorder for the 1.dp border with a 16.dp rounded shape, and darkCardBg as the Card's containerColor. Other colors in the theme package are already PascalCase, such as ElectricBlue, ErrorRed and PitchBlack. That mix is the whole problem: nothing behaves wrongly, but the lowercase names break the naming rule for Compose constants and stand out next to the rest.

I am renaming the declarations in the theme package itself rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings alive. Because this is a rename, every importer has to move at the same moment or the build breaks. That includes this card and the notification item, which also uses textSecondaryDark, plus any other callers I still need to find by searching. Only the names change here, not the colors, so there is no behaviour to test. A successful compile, with no leftover lowercase references, is the check that matters.